The profile page test for the favourites tab and My account clicks through every account row and checks that each opens its screen: orders, cashback, addresses and settings. Coverage of orders, addresses and settings overlaps with what those screens' own tests are meant to exercise, so one journey test ends up doing several jobs. The wanted outcome is for it to keep favourites and the cashback row, whose screen it actually loads and checks, and to leave the other rows to their screens' tests. The aim is that a failure points at one place.

Right now ProfilePageFragmentTest opens the favourites tab, removes an item after a confirmation, then switches to My account. There it loops over four row ids with a parallel array of activity classes: MyOrdersActivity, CashbackActivity, MyAddressesActivity, SettingsActivity. It clicks each row and asserts through open() that the next started activity is the expected class. Only at index 1 does it go further. It builds CashbackActivity from the intent and waits for "Order #" to appear. The other three rows only get the intent-class check. The `if (i == 1)` special case inside the loop is a sign the loop was carrying more than it should.

Related tests are being split up the same way. MoreFragmentTest points its login/logout and rate/share coverage at LoginActivityTest and ShareTest. BackendCallsTest hands exception reports to ExceptionReporterTest. So I'm trimming this one to match. I'll drop the loop and the two arrays and keep a direct click on layout_my_cashback. I'll build CashbackActivity from open(menu, CashbackActivity.class) and keep the existing wait for "Order #". The MyOrdersActivity, MyAddressesActivity and SettingsActivity imports become unused and go. The class comment and the inline comment should say the other rows are covered by their screens' own tests. I shouldn't claim any specific test name I haven't checked. I'll also need to confirm those screens' tests really do start from the account rows, or at least open the screens themselves, so the row-to-screen mapping isn't quietly lost.

What the test should still pin down is that the favourites list drops "Leather Belt" and keeps one item, and that the cashback row launches CashbackActivity and shows an order line. open() stays as the helper for the class assertion.